The long-press handler for image items calls helpers through cryptic short names, such as Intrinsics.f and the callback's g. These are hard to read and do not match the standard Kotlin runtime API. It should use the standard Kotlin null-check and function-invoke calls, consistent with the other listeners.

Right now ItemLongClickListener imports Intrinsics from g.r.c. It null-checks the adapter and the bound MyFile with Intrinsics.f. Then it fires the adapter's onItemLongClick through a method called g. Neither name says what it does. They also tie the class to a package other than kotlin.jvm.internal, which the sibling listeners are moving to as well. I'm switching the import to kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter with the same "this$0" and "$data" labels, and the callback call becomes invoke. Behavior stays the same. The callback is still read from the adapter at press time, and returning true still consumes the long press.

The callback type of onItemLongClick probably has to be a standard Kotlin function type for invoke to resolve. I still need to check where ImageAdapter declares it. The other adapters' listeners and fields need the same treatment. A test should show that a long press invokes the current callback with the bound item and returns true.